In the OTA test screen, the dialog that shows progress while firmware is pushed to the device is held in a field named `progressDialog4`. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that do not exist in this class. Anyone reading `pushFirmware` or the send callbacks has to work out its role from context. Please give it a name that says it is the firmware-push dialog. Runtime behaviour must not change.

Right now `pushFirmware` dismisses any earlier dialog that is still showing. It then builds a new `HorizontalProgressDialog` with the message "推送...", sets the percent to empty and 0, hides the close button, makes it non-cancelable, shows it, and starts `sendMassData` with a `MassDataSender(2048, 4, bleDevice)`, type 5 and the file path. The listener writes `sentCount * 100 / totalCount` into the same field on each progress update. It dismisses the dialog in `onFailure` and in `onComplete`. That field is `progressDialog4`, and the name carries no meaning. Since only one progress dialog lives in this class, I'll call it `pushDialog`, which matches the method that creates it and the "push success"/"push fail" snacks.

This is a pure rename of a private field. I'm not changing any types, calls, arguments or ordering. The existing comments about the arithmetic and about dismissal already read correctly with the new name, so they stay as they are. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any remaining `progressDialog4` so none is left dangling and the build stays clean. I'm not touching the known rough edges either: the division when `totalCount` is zero, the int overflow, and the callbacks using the field, which may by then point at a newer dialog. Those are separate concerns and don't belong in a rename.

A test can't see a field name. The useful check is that behaviour holds. Starting a push shows the dialog. Progress updates move the percent. Failure and completion both dismiss it. Pushing again while a dialog is showing dismisses the old one first.